On the login screen, with the terms checkbox ticked, tapping the Facebook button shows the progress overlay. If the user then backs out of the Facebook screen, the overlay stays up and the login screen is stuck. The same happens when Facebook reports an error, and when the profile request after sign-in returns no user object. In all of these cases the overlay should go away. On error the user should also get a short failure message, so they can try again or pick another way to log in.

Today LoginActivity registers a Facebook callback. Tapping the Facebook button with checkBox_login ticked makes the rlcontent progress overlay visible and launches the Facebook activity for result. Only the success path leads anywhere. onCancel just logs, onError just logs, and in the Graph user-info callback, a null object makes the code return early. None of these three branches hides the overlay, so it stays visible after the flow ends. That is the bug.

The fix is to call setProgressVisibility(View.GONE) in each of the three dead-end branches. The activity already uses that helper, so the overlay is handled the same way as on the other paths. On onError I also show a short Toast with the existing R.string.loging_text5 login-failure string, so an error tells the user something instead of failing silently. I could hide the overlay once in onActivityResult, but that would also hide it on the success path while the Graph request is still running. Handling it per branch avoids that. I'm not adding a toast on cancel, because backing out on purpose isn't an error.

The test pins down the cancel path in AccountsCreditsTest. It builds LoginActivity, ticks the checkbox, clicks facebook_login, and asserts that rlcontent is VISIBLE. It then takes the started intent, builds a real FacebookActivity from it with the login activity as its calling activity, presses back, and feeds the result code and intent back through receiveResult. Finally it asserts that rlcontent is GONE. This drives the SDK's own cancel result and does not stub the callback.